The factory classes in the view layer, such as DivPresenterFactory, take their dependencies as `ProviderSource<T>` and import `inject.Provider`. They should use the standard `javax.inject.Provider` for both the implemented interface and the injected dependencies. This keeps them consistent and lets them plug into standard dependency-injection wiring.

DivPresenterFactory implements `inject.Provider<DivPresenter>`, but it stores its ViewPool and DivViewModel dependencies as `provider.ProviderSource<T>`. Both the constructor and the static `create` method take those types. So the class depends on two separate provider abstractions, and callers have to adapt anything that is only a `javax.inject.Provider`.

I'll switch the import to `javax.inject.Provider` and retype both fields and all four parameters to `Provider<T>`. Only the types change. The field names, the constructor assignments and the forwarding in `create` stay as they are. The body of `get` lies outside the hunk, so I still need to check that it only calls `get()` on these fields, which `javax.inject.Provider` supports.

The same retyping has to happen in the sibling factories: ViewContextFactory, DivViewFactory, DivDataHolderFactory, DivViewCacheFactory, DivViewExecutorFactory, ViewBinderFactory and VariableProviderFactory. Any call sites that pass `ProviderSource` instances probably need a look too.

A test should build the factory from two plain `javax.inject.Provider` lambdas and check that it compiles. It should also check that `get()` returns a DivPresenter.